Calling delall() on the Redis cluster helper does not empty the cluster. Issuing a database flush through the cluster client does not clear every node, so keys stay behind. delall() should remove the data on every master node so a full reset actually leaves the cluster empty.

Right now delall() calls jedis.flushDB() on the JedisCluster and returns true. A cluster client routes commands by key slot, and a flush has no key, so it cannot reach all shards. Data on the other masters survives. The comment already admits the call wipes far more than the upload component's keys. That stays true, but the scope is now every master, not one database. JedisCluster exposes getClusterNodes(), a map of node names to JedisPool. I can walk those pools, borrow a Jedis from each in try-with-resources so it goes back to the pool, and flush.

The map includes replicas too. Replicas reject writes, so I check info("replication") for "role:master" and flush only those. Replication clears the replicas anyway. This needs Jedis and JedisPool imports. A test against a three-node cluster should write keys that hash to different slots, call delall, expect true, and then find none of the keys with exists.